Pressing Enter on a hardware keyboard in the product media picker's search box runs the search twice. The same happens in the place search. Each Enter, Search or Go press should run exactly one search, so that queries are not duplicated and the results do not reload.

Right now the editor action listener on binding.searchInput ignores all three of its arguments and calls updateSearchQuery every time it fires. When Enter comes from a physical key, the action is reported twice, once on key down and once on key up. The query therefore runs twice. Soft-keyboard actions arrive with a null event, so they are probably fine. I'll read the event argument and search only when it is null or its action is ACTION_DOWN. The listener still returns true in both cases, so the key-up report stays consumed and doesn't fall through to default handling. Acting on key down rather than key up keeps the search snappy.

The separate EditorActionListener for this fragment and SearchEditorActionListener for SelectPlaceFragment have the same flaw, so they get the same guard around their hideKeyboard and search calls. A test should send a down/up KeyEvent pair and check that there is exactly one search, and that a null-event action still searches.